The message model class in app.exam.model is named Message2, and every place that handles messages uses that name. This includes the CacheStore interface, StudentDatabase, the message list and detail fragments, and the message and reply adapters. The "2" suffix tells nobody anything. It reads like a leftover or a duplicate, and it makes the code harder to follow and search. The class should simply be called Message everywhere it is referenced. Caching, display and reply behaviour must stay exactly the same, and the project must still compile.

StudentDatabase implements CacheStore. Its message methods are getMessagesPage, saveMessage, saveMessages and getChildMessages. Each one takes or returns Message2, or builds a CopyOnWriteArrayList of Message2 from cursor rows. The SQL already reads from a table called Message, so the type name is the odd one out. Nothing about the behaviour is wrong. The need is only a clearer name for the model type.

I am doing a straight rename of the type to app.exam.model.Message rather than keeping Message2 around with an alias or subclass. Java has no type aliases. A subclass named Message would force downcasts wherever lists come back from the store, and it would leave two names for one concept, which is exactly what I am trying to remove. Because StudentDatabase overrides the CacheStore methods, the interface and the implementation have to change together. If they don't, the @Override annotations stop matching and the build breaks.

Other places need the same update. CacheStore's four message signatures change. MessageDetailFragment uses the type for its message and pendingMessage fields, the cast on the "message_detail" serializable argument, the reply it builds in sendReply, bindItemView, and getStoredReplies. MessageListFragment, MessageAdapter and ReplyAdapter use it for their list fields, setters and bindItemView. ItemViewBinder declares bindItemView with this type, so it probably needs the same edit. The model class file itself has to be renamed along with its constructor. Any other reference across the project, including javadoc that mentions Message2, still needs a search.

One edge case is the serialized argument. The fragment casts getSerializable("message_detail") to the model type. If the class declares no explicit serialVersionUID, the rename changes the computed one. A bundle persisted across process death from an older build could then fail to deserialize, so that class still needs a look. There is also a name-clash risk. Files that import android.os.Message or another Message would become ambiguous and need a look too. The cursor-to-field mapping in getMessagesPage and getChildMessages stays as it is, apart from the constructor name.

The main check is that the project compiles. After that, a test should save a message through saveMessage and read it back with getMessagesPage for its month and year. It should also save a reply with a ParentMessageId and confirm getChildMessages returns it with the same fields. Finally, the detail fragment should still open a message passed through the bundle.